The y-axis labels on the stock charts are formatted inconsistently. The price grid, volume, BOLL, KDJ, ASI, BIAS and MACD boards each pass their values through different formatters: one for axis values, one that compacts, one that adds a sign. The two ends of a single board can even look different. Other chart panels have the same problem. I want every numeric axis label on these boards shown the same way, rounded to two decimals, so readers can compare values across boards. The fixed literal labels ("0" and the BIAS levels) should stay as they are.

Right now this view builds its y labels with three helpers from NumberFormatUtil. The five price grid labels and the candle board labels use formatAxisValue. The volume board's maxVolume label uses formatCompactValue. BOLL and MACD format their minimum with formatSignedValue and their maximum with formatCompactValue. KDJ and ASI use formatCompactValue at both ends, and BIAS uses it for its minimum. So one board can show a signed number at the bottom and a compacted one at the top, and neighbouring boards disagree about precision. The sibling panels do the same thing under other names: StockChartPanel2 uses formatPrice, formatAmount and formatDecimal, and IndicatorPanel uses formatPrice, formatFixed and formatCompact. That is the inconsistency the task describes.

My fix is to send every computed label through one formatter, DecimalRounding.toTwoDecimalString. I could instead keep NumberFormatUtil and make its variants all delegate to one rule. That would leave misleading names at every call site, and one panel imports a differently named formatter class, so there would be two such classes to patch. Calling one rounding helper directly keeps the intent plain and lines the panels up. Where the helpers are shared, I also want these panels on the same names: CommonUtils.isEmpty replaces StringUtil.isEmpty for the volume annotation, and RequestParamUtil.toMap replaces buildParams in every load method. That covers loadKLine, reloadKLine, loadVolumeData, loadBollData, loadKdjData, loadAsiData, loadBiasData, loadWrData and loadMacdData. The key and value arrays passed in stay exactly the same, so the requests themselves should not change.

Some things stay as they are. The float value on each DataTxtLabel still comes from the same expression, so label positions, the gridValues list and the axis min and max padding (a tenth of the range above the maximum) do not change. The literal "0" labels on volume and MACD, and the fixed BIAS levels, are not formatted and keep their text. The annotation still adds the unit in parentheses only when volumeUnit is non-empty. That holds as long as CommonUtils.isEmpty treats null the same way StringUtil.isEmpty did, which I need to confirm.

Edge cases need some care. Negative minimums on MACD and BOLL used to go through a signed formatter, so I need to check that toTwoDecimalString keeps the minus sign and does not print "-0.00" for tiny negatives. The maxVolume label used to be compacted. At two decimals a large volume could now come out as a long string, so I should check that it still fits the left axis. Rounding at two decimals can also make adjacent price grid labels look identical when step is very small, such as on a very flat price range.

Other things need attention too. The sibling panels get the same treatment, and the rest of the project needs a search for leftover callers of the old NumberFormatUtil and StringUtil helpers and of buildParams before any of them can be retired. Several comments in this class still say that a label "goes through formatSignedValue" or is "compacted by formatCompactValue". After this change they will describe formatting that no longer happens, so they need a look.

Tests should fix the exact output of toTwoDecimalString for an integer, a value needing rounding, a negative value and a large volume-sized value. They should check that a price grid built from a known minPrice and step produces five labels in that format, and that the MACD board yields min, "0" and max with matching formatting. The BIAS board should still include its fixed 0, -6 and 12 labels. A parameter test should confirm that toMap returns the same map buildParams did for the KLine and indicator keys.